The many-member picker gets two things wrong. In mailbox mode, department totals are too high: a member is counted under a department whenever that department's id appears as text anywhere in the member's key index, so id 1 also matches 12 or 31. Also, when a member is deselected, each copy of that member checks the selected member's master department instead of its own, so parent department state can be wrong. Counts and selection state must be correct.

In mailbox mode I drop members without an email and then recount each department's sum by filtering allMemberList on user.getKeyIndex().contains(String.valueOf(t.getOrganizationId())). That is a plain substring test on the key index, so a short id matches any longer id that contains those digits. Members of department 12 are counted under 1 and 2 as well, and the totals come out inflated. I will replace the substring check with OrganizationManage.dictIndexHasId, which already exists. It should treat the index as a list of ids and look for a whole-id match, but I need to check how it splits and matches before relying on it. A test should put members in departments 1 and 12 and confirm that department 1 counts only its own members. It should also cover the first and last positions in the index.

In upCancelDeptStatus I loop over every entry in allMemberList with the same userId. But the department lookup uses member.getDepartmentIdMaster(), so every copy is checked against the clicked member's department instead of its own. I will use single.getDepartmentIdMaster() so each entry checks the department it actually belongs to. The early return inside the lambda only skips that one entry, and I keep it that way. I will reword the comment to say "the entry's" department. A test should deselect a member who appears under two departments and confirm each department's status is checked separately.